The photo preview's page listener implements a support-library page interface with an unclear name, aS, and its callbacks are named a_ and b. It also imports a stub ViewPager. It should implement the standard ViewPager.OnPageChangeListener from the support library, so the preview's title, check box and confirm button stay in step with the page the user swipes to.

Today PreviewPageListener implements aS. Its selection callback is a_, which logs the position, sets checkImage from whether selectedImages contains imageList.get(position), formats confirmButton with R.string.confirm_format, and sets the title. Its scroll-state callback is b. The scroll callback is already called onPageScrolled, so the class mixes a standard name with the unclear ones. That probably means it does not cleanly match either interface. The stub ViewPager import serves no purpose here. I plan to implement android.support.v4.view.ViewPager.OnPageChangeListener and rename a_ to onPageSelected and b to onPageScrollStateChanged. I keep the method bodies exactly as they are. The sibling listeners across the fragments, activities and mobile-live views move the same way. Some of them also switch away from the unclear fragment transaction calls and the stub Fragment.

I choose this over keeping aS because the standard interface is what ViewPager dispatches to, and it makes the callbacks readable. The body still assumes position indexes imageList, so an out-of-range position would throw. Callers that register this listener on the pager probably need a look to confirm they use the standard pager type. A test should swipe to a page and check that the check state, confirm text count and title reflect that page.